The vote dialogs build their comma-separated app lists through a call that passes nulls, a numeric defaults mask and a trailing null. Nobody can tell at a glance which arguments apply. I want every join in the project written with all of its arguments spelled out. The dialog text the user sees must stay exactly the same.

Both dialogs currently join a list with `CollectionsKt.joinToString$default`. Each passes the localized `concatenation_comma_standalone` text as separator, an `ActionDispatcher3` transform (16 for the confirm-votes dialog, 10 for the thanks dialog), nulls for prefix, postfix and truncated, 0 for limit, and mask 30. That mask means only separator and transform are real. Everything else falls back to the defaults, which are hidden behind the bit pattern.

I'll call `joinToString` directly and write out what those defaults are: empty prefix and postfix, limit -1 (no limit) and "..." as the truncation marker. With limit -1 the marker is never used, so the output should not change. The separator stays a `CharSequence` from resources, and the transforms stay the same.

Edge cases: an empty list should still give an empty string. The thanks dialog only appends the voted-apps line when `list2` is non-empty, and that guard stays. The other call sites use masks 30, 31, 62 and 63. Where the separator was defaulted, I must write ", " explicitly. A test should compare the dialog strings for zero, one and several apps before and after, and cover the separator-defaulted `toString` outputs.